A booking currently keeps its own copies of the booked item's id, name, image, price and currency, and these can drift from the class or meeting itself. The booking request should carry the booked item directly, and its cart line should come from that item's details and the session currency.

Right now CartHelper.addBooking builds the type "3" cart line from flat fields on BookingDetails: getItemId for both item and record id, plus getName, getImage, getPrice (already a String) and getCurrency. BookingDetails is being reduced to a wrapper around a BookingItem, so those getters go away. The line has to read from details.getItem() instead. That means BookingItem needs getId, getName and getImage getters, since it currently has only setters for those fields.

The price on BookingItem is probably numeric, because the cart line wants a String. I format it with Locale.ENGLISH and "%.2f" so the decimal separator is always a dot and never depends on the device locale. BookingItem probably has no currency of its own, so I take it from AppData.Session.getCurrency(). I still need to check that Locale is imported in this file.

One edge case is a BookingDetails made with the no-arg constructor, where getItem() returns null. Callers need a look to confirm they always pass an item. A test should check that the id, name and image come through, that the price comes out with two decimals and a dot separator even under a comma locale, and that the currency matches the session.